The soil-type labels (sand, loam and clay) under the slide graphic in SoilTypeSlideView land in the wrong vertical position whenever the content is shifted down inside the view. The graphic itself moves, but the labels keep their unshifted height, so they drift away from or overlap the bar. All three labels should stay vertically aligned with the shifted content at any offset.

The drawing in onDraw shifts the canvas to place the content, then calls canvas.restore() before drawing the three labels. After the restore the canvas is back at the origin. The comment there says offsetX has to be added to the label positions by hand, and the X side already accounts for that. Each label's Y is computed as baselineY + (contentHeight - baselineY) / 2f, which is the middle of the strip below the baseline in content coordinates. The vertical part of the shift is never added. So whenever offsetY is non-zero, the labels sit higher than the content they describe by exactly that amount.

The fix mirrors the X handling: add offsetY to each of the three textCenterY computations, and update the comment so it names both offsets. One alternative is to draw the labels before canvas.restore() so the translation applies to them too. That would also shift X, but the X clamping logic, such as the textCenterX < 0 fallback to 15f and the overlap checks against sandMaxX and loamMaxX, works in restored coordinates. Moving the draw calls would change how that clamping behaves, so I keep the current structure. The three Y expressions are identical, so all three have to change together. A test should check that with a non-zero offsetY, each label's baseline equals the midpoint of the strip below baselineY plus offsetY, and that with offsetY of zero the positions stay where they are now.